The create-password view and the pieces it works with (its delegate, the password validator's rule list, and the text field's focus-out listener) are moving to idiomatic Kotlin. Today the view exposes a Java-style setter for its delegate and calls the validator through a getter method. The screens that host it should be able to set and read the delegate as an ordinary property named createPasswordDelegate, and the view must keep building and behaving the same against the updated collaborators. This keeps the authorization UI consistent and lets Kotlin screens use the view naturally.

Right now CreatePasswordView takes its delegate through setCreatePasswordDelegate, which only writes the private delegate field and offers no way to read it back. It asks passwordValidator.getValidationRules() in three places: once to list the Basic rules up front in the inactive style, and twice in refreshPasswordStatus for the Basic and Extended passes. Both password fields register a TypeFacedEditText.OnFocusOutTextChangedListener whose override declares non-null EditText and CharSequence parameters.

I will replace the setter with a public var createPasswordDelegate of nullable CreatePasswordDelegate type, backed by the existing delegate field. I could have kept the function and added a getter beside it, but a property is the Kotlin form. It still compiles to setCreatePasswordDelegate and getCreatePasswordDelegate, so Java callers probably keep working. Kotlin callers that call the setter as a function have to switch to assignment, so I need to find them. The setter now also accepts null, which simply clears the delegate; whatever uses delegate already treats it as nullable, so nothing new should break there.

The validator now exposes its rules as a validationRules property, so all three loops read that, and the Basic/Extended filtering stays as it is. The focus-out listener's parameters are now nullable, so both overrides must declare EditText? and CharSequence? to still override. I need to check how each body uses text and editText after that, because code that treated them as non-null has to cope with null, for example when passing text on to the metrics broadcast. The screenId!! assertion remains, so a missing setScreenId still throws when a field loses focus, just as the comment says.

Beyond this file, the hosts of this view and the other delegate users (phone input, challenge list) need a pass for call-site syntax. A test should pin down that assigning createPasswordDelegate and reading it back returns the same object, that assigning null clears it, and that only Basic rules show up front while Extended rules appear only when they fail.